The minute (分时) chart on the stock detail page shows no marker when a user touches the price line, so exact values can't be read at a point. It also has no way to be told when its page leaves the screen. Callers, such as the detail page, need both so the chart behaves like the K-line chart.

The minute chart view wraps a LineChart for the price and average lines and a BarChart for volume. It exposes the bar chart through getGoalBarChart, keeps a ChartSettingsListener, and updates everything through updateMinuteCharts. Nothing attaches a marker to the price chart, so a touch has nothing to show. I plan to keep a GoGoalMarkerView field and create it lazily in an accessor. On first call it inflates the dormelio_marker_view layout from the module_chart resources, tied to the price LineChart, and registers it with setMarker. Later calls return the same instance. Building it lazily avoids inflating the marker for charts that never ask for it, and it stays one marker per chart.

I'm also adding a pause method so the host fragment can call it when the page goes off screen, probably the same way the K-line chart is handled. Nothing in this view animates, so the method does nothing. It is documented as deliberate so callers can treat both charts the same way. The fragment that calls these methods is changed elsewhere and still needs a look. A test should check that the accessor returns one stable marker that is set on the line chart, and that calling pause does not throw.